In the signup screen, the permission request code is a mutable field set to 125. The result handler switches on a separate bare literal 125, and a comment asks that the two stay equal. If someone edits one and not the other, document picking never resumes after storage permission is granted. The handler should be tied to the same value that the request uses.

Right now REQUEST_CODE_ASK_PERMISSIONS is a plain private int holding 125. In onRequestPermissionsResult the switch uses case 125, and only a comment links the two. After calling super, the handler forwards every result to imageChooser. It then calls takeDocs() when verifyPermissions(grantResults) passes for that code. The duplication is the risk. If someone changes the field and not the case label, the grant still comes back, but document picking silently stops resuming.

A switch label must be a compile-time constant, so I can't just write the field name while it is non-final. Making it final keeps the value 125, and the case can then name it directly. That also makes the "must equal" comment pointless, so I drop it and reword the handler comment around the constant's name. Behaviour shouldn't change. A test should check that granting on this code calls takeDocs() and that the result is still forwarded to imageChooser. The same literal-to-constant cleanup is being made in other screens too.